The order summary screen in the checkout flow still works against types with unclear, meaningless names: an args holder, an unnamed launched-effect job, an unnamed semantics lambda, and a per-store entry type whose pick-up flag is `isStorePickUp`. Nobody can tell what these are without tracing them. The screen should build on the real, named order summary view model, view state, analytics job and semantics helper, and on a named order model for "the items of one shipping". Rendering must stay exactly the same. That includes which entries count as store pick-ups and the one-time load on entry.

Today the screen hangs on types I can't read at a glance. The remembered slot is filled with `Z6.OrderSummaryArgs(navController, model)`. `showOrderSummary` takes a `Z6.OrderSummaryViewState`. The one-time effect keyed on `Boolean.TRUE` runs a `Z6.a(viewState, null)`, and the payment column's semantics modifier gets `Z6.b_2.a`. In the body, two separate loops cast the values of `viewState.storeProductMap` to `m7.StoreProductEntry` and test `isStorePickUp` against `Boolean.TRUE`. The first loop collects the pick-up entries into `pickupEntries`. The second draws each pick-up block, bumps `viewState.count` and reads `shippingInfo` from the entry. None of these names say what they are, so reasoning about the screen means chasing each one down.

I want the screen to name what it means. The slot should hold a `checkout.summary.OrderSummaryViewModel`, and the composable should take `checkout.summary.OrderSummaryViewState`. The effect should be `checkout.summary.TrackAnalyticsJob`, and the semantics argument should be `SemanticsNoOpLambda.EMPTY_SEMANTICS`. The map values become a new `orders.StoreProductGroup`. It has three public fields: `shippingInfo` (an `OrderShippingInfo`), `items` (a `List`) and a `Boolean storePickUp`. I'm calling the flag `storePickUp` rather than keeping `isStorePickUp`. The field is a nullable `Boolean`, not a getter, so the `is` prefix would mislead.

I could wrap the old types behind aliases, or add the readable names next to them. The old names would then keep showing up in the code, and everyone would have to know both. Switching the references directly is cleaner. The navController is cast to `navigation.NavController` at construction, which suggests the parameter is declared more loosely than the view model needs. That cast throws if a caller ever passes something else. Callers probably always hand in a NavController, but I still need to check every call site. The second argument to `TrackAnalyticsJob` stays `null`, as it was for the old job. It is probably the continuation slot of a suspend lambda.

The null handling has to stay exactly as it is. A map entry can hold a null value, and the ternary already treats that as "not a pick-up". `Intrinsics.areEqual(value.storePickUp, Boolean.TRUE)` also treats a null flag as false, so entries with a missing flag stay out of both the filtered list and the drawn blocks. In the second loop, `pickupEntry.shippingInfo` is still guarded against null before `storeAddress` is read. Both loops must use the same field, or the count the divider logic compares against will disagree with the blocks actually drawn.

Outside this file there is more to change. The view state's `storeProductMap` has to be typed and filled with `StoreProductGroup` values. Whatever builds that map from the placed order must set `storePickUp`, `shippingInfo` and `items` instead of the old entry's fields. Any other reader of `isStorePickUp` needs moving to the new field. The view model, the analytics job and the semantics constant have to exist under `checkout.summary` with matching constructors. `OrderSummaryViewModel` must accept a NavController plus the model, and `TrackAnalyticsJob` must accept the view state plus a nullable second argument.

For tests, I'd cover a summary with a mix of entries: pick-up true, pick-up false, a null flag and a null value. That should check that exactly the true entries are treated as pick-ups and render their store address blocks. I'd also check that the analytics job runs once per entry into composition and not again on recomposition. And the body should stay hidden until `isDataStored` turns true, with the error snackbars still checked on every composition as before.